The leave statistics page leaves out leave taken in minutes only: such records are not counted at all. For other leave types it also drops the minutes from the hour total. Every leave record with any time should count toward its type, and totals should carry fractional hours such as 1.75, so the figures match what was actually taken.

For each record on the searched date, the loop already works out leaveHour as whole hours plus minutes over 60, so 1 h 45 min gives 1.75. Then it gates on bean.getLeaveHour() > 0. A 30‑minute leave has zero whole hours, so it is skipped in both its count and its total. The paid-leave branch and the pay3 branch add leaveHour. The fallback branch adds only (double) bean.getLeaveHour() to pay1, so its minutes are lost even when the record passes the gate.

The simplest fix is to gate on leaveHour > 0 and add leaveHour in the fallback as well. All branches then use the same combined value. I would not add a separate minutes check. A record with zero hours and zero minutes is still excluded.

A test should pin down a minutes-only record: it should raise the matching count by one, and the hour totals should show fractional values. The statistics test's expected row for this page shifts accordingly, with one count going from 1 to 2 and hour totals such as 1.5h and 4.25h.